The configurator's full refresh still enumerates the parts to reload from an older refresh-target list. That list is out of step with the sections the toolbox actually has. A full refresh should reload every current toolbox section, so no configurator screen is left stale after a reload.

Right now `refresh(all)` in `ConfiguratorActivity` does nothing when `all` is false. When it is true, it forwards every value of `Refreshable` from the `refresh` package to the vararg `refresh` overload. The doc comment describes reloading "all of them" or none, so the set of values spread into the call defines what gets reloaded. I want that set to be the toolbox sections, so I switch the import to `app.core.ToolboxSection` and spread `ToolboxSection.values()` instead. I keep the all-or-nothing shape and the `refresh(all: Boolean)` signature so callers don't change.

The vararg `refresh` overload has to accept `ToolboxSection`. That probably changes its parameter type, and the change has to reach its implementations and any other callers that still pass `Refreshable`. Once nothing references `Refreshable`, it may be removable, but that needs a check across the project. A test should pin that `refresh(true)` reaches every `ToolboxSection` value and that `refresh(false)` triggers nothing.